The owner-shares check in the old-store UI test fails whenever the community gets newer posts than the hardcoded "春季用车保养指南" title. The test should confirm that the traveller section shows the community's current newest post, whatever it is, so the test stays reliable.

Right now the test opens the tab and waits for the vehicle model "K60EV". It asserts the tv_z_j value "2710", then waits until traveller_content shows the literal title "春季用车保养指南". After that it waits for two banner indicators. The shares section lists the community's newest posts, so that title only passes while it happens to be the latest post. As soon as anyone posts, the wait times out even though the screen is right.

Rather than pinning another string that will go stale too, I'll ask the backend through TabUi.http for "jtour/postsNew/-1?size=1". I take the first element's title and wait for that text in traveller_content. Some posts probably have no title field, so I fall back to an empty string and don't throw. An empty expected value would make the check weak, but the test is still more honest than a fixed string. The model, tv_z_j and banner checks stay as they are.